The pull-to-refresh WebView marks which page it holds (message view or buy view) with a public field misspelled "tpye", and the class comment repeats the typo. Callers have to write the wrong spelling, which is confusing and error-prone. The field should be spelled "type" everywhere it is used.

PullToRefreshWebView keeps a public int field, tpye, defaulting to 0. refresh() reads it: when it is 1 it calls MyWebviewJniHelper.mHandler.messageReload(), otherwise BuyWebviewJniHelper.mHandler.reload(). The class javadoc and the field comment describe 1 as the message view and 0 as the buy view, and the javadoc repeats the misspelling. I am renaming the field to type and fixing the javadoc. The default value and the branching in refresh() stay exactly as they are.

I choose a plain rename over adding a correctly spelled alias or accessor next to the old field. Two fields could drift apart, and the change is small enough to do fully. Because the field is public, the code that sets it, probably the code that sets up the message view, has to change in the same step or it won't compile. That needs a project-wide search for tpye. A test should check that type == 1 still routes to messageReload() and that the default still reloads the buy view.